On the intro friend-invite page, `setAgreeToTermsVisible(true)` hides the agree-to-terms view instead of showing it. Callers have to pass the opposite value. Separately, after the profile step of SMS verification, the progress indicator can stay stuck on screen. The method should mean what its name says, and progress should never hang.

Today `setAgreeToTermsVisible` sets `agreeToTermsView` to GONE when `visible` is true and to VISIBLE when it is false. `IntroActivity` works around this by passing `agreementsAccepted`, which is really a "hide" flag. I'll make the method match its name and have `IntroActivity` pass `!agreementsAccepted`. For that caller the screen behaves the same: accepted terms still hide the view. Other callers of the method probably exist and still need a look, since each would otherwise flip. A test should pin that `true` yields VISIBLE and `false` yields GONE, and that accepting terms still hides the view.

The profile `onSuccess` deliberately leaves progress showing and relies on `onUserAddressesLoaded` to hide it. When the response is null or not successful, the address load is probably never started, so nothing clears the indicator. The other steps each hide progress on completion. I'll call `showProgress(false)` first here too, in both the fragment and `IntroActivity`, and let the address request show it again. A brief flicker between the two requests is acceptable. A test should cover the null and failed responses leaving progress hidden.